In the export manager, a panel can only write an exported point that already has an out-of-service extension, so making points panel-writable takes manual setup. Users want to tick "writable" when adding points and have those points become writable. The extension should start at the point's current value so nothing changes when it is added.

Right now BHMIPointDescriptor can find a point's out-of-service extension with getOosExt, but it has no way to create one. The export manager's writable column reads getOosExt() != null, so the only way to get a writable point is to add the extension to the control point by hand. I am giving the descriptor a makeWritable(BValue) method that the manager's add dialog can call with the cell value. Passing the raw BValue keeps the column check in one place. Anything that is not a BBoolean true is ignored.

The guards cover the cases I can think of: a descriptor with no resolved point (getPoint() returning null) and a point that already has the extension both return without doing anything. That keeps the method idempotent, and it does not replace any existing value. The new BOutOfServiceExt gets a copy of the point's current out value, taken with newCopy() so it does not share the point's instance. It is added under the name "outOfService". I still need to check that this is the slot name getOosExt and the panel's write path expect, and that adding the child is acceptable on a running point.

Tests should cover these cases. Writing true adds exactly one extension, and its present value equals the point's value. A second call adds nothing. False, non-boolean values, and a missing point all leave the point untouched.